The WebView permission handlers detect camera and microphone requests by comparing against hard-coded resource strings, and one of them needs a comment to explain what those strings are. They should check against the framework's own definitions, so the checks are clear and stay correct.

In MiniProgramChromeClient.onPermissionRequest I turn request.getResources() into a list and test it for the literals "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". A comment is there only to say these equal PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The Kotlin BaseWebViewFragment does the same comparison with the same two literals to tell camera from microphone. Copied strings can pick up a typo that fails silently, and the reader has to trust the comment. The plan is to reference the PermissionRequest constants directly in both places, which also makes the comment unnecessary.

The check itself stays the same. The result is still a list contains test producing hasVideo/hasAudio and wantsVideo/wantsAudio. The origin handling and message building after it are untouched. Since the constants should hold the same values as the literals, behaviour should not change. A test should feed in requests for video only, audio only, both, and an unrelated resource, and confirm that the flags and the prompt text are unchanged.